Several Robolectric test bases and tests each carry their own copy of the same helpers. These cover finding a side-menu item by label, opening an item from the side menu, waiting out the interstitial ad overlay, and typing into an input field. Many tests also work out a rectangle's centre by hand before tapping it. The copies have drifted apart: some wait for the ad overlay and some don't, and the error messages differ. The helpers should live in one shared place, and every test should open menus and tap areas the same way.

Today PeopleTestBase defines adGone, which waits up to 4 seconds for transitionManager.showingInterstitialScreen to clear. It also defines openFromMenu, which taps the LineMenuFragment "menu" button, scans rightFragment's menuList for the label, taps the item, and then waits for the ad to go. AccountTestBase has its own openFromMenu that returns straight after the tap with no ad wait, plus its own typeInto. GeneralSettingsTest has a static sideMenuItem, MessagingSettingsTest loops over menuList inline, and ModerationHistoryTest has a private modItem. Each one repeats the same lookup, and the inconsistency means an account test opening a menu item can land on the overlay and lose its next tap.

I'll move adGone, typeInto, a menuItem(label) lookup and openFromMenu up into AppTest so every subclass inherits one version. openFromMenu there calls adGone before it taps the menu icon, and again after tapping the item. I'm keeping menuItem separate because ModerationHistoryTest taps the item with press rather than tap and then asserts on what opens, so it needs the Button itself and not the whole open sequence. typeInto also calls adGone first, since a tap on a field under the overlay would be lost. Centring by hand keeps coming up, so tapAvatar, tapRow and tapSetting should pass the rectangle straight to app.tap. That means AppDriver probably needs a Rectangle overload that taps its centre; I need to check it exists or add it.

After the move, PeopleTestBase drops its Rectangle, Button, RightFragment, LineMenuFragment and List imports. The settings tests replace their inline menu code with openFromMenu("Settings"). MessagingSettingsTest currently waits until rightFragment is visible before it looks up the item; the shared openFromMenu uses a fixed one-second pause instead, so I should confirm that this is enough there. The existing suites running green is the main check, especially the account tests, which now also wait for the ad overlay.